The dialogs check for Android 5.0 by comparing the SDK version against the bare number 21. That magic number hides the intent and reads inconsistently across the codebase. The version gates should name the Lollipop release explicitly, so readers and lint see what is meant, and runtime behaviour must not change.

In ProtocolDialog the window styling block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets layout-stable, fullscreen and light-status-bar visibility flags. Nothing is broken here. The problem is that the raw 21 is a magic number, and many other dialogs repeat the same pattern. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison keeps exactly the same boundary, and API 21 itself is still included.

I considered a shared helper for "supports transparent status bar". I am not doing that because each dialog's block differs. Some adjust margins, some don't, and some wrap in try differently, so a helper would change more than this cleanup needs. The same swap goes into the sibling dialogs, into SubViewConfig's @TargetApi(21), and into the comment that mentions SDK_INT >= 21. A test only needs to confirm that the styling still applies on API 21 and is skipped below it.